When the executor has been shut down, the rejection handler for HTTP tasks still waits for queue space before giving up, so shutdown can stall on tasks that can never run. Separately, an interrupted wait swallows the interrupt. Shut-down rejections should fail promptly and still notify the callback, and interrupt status should be preserved.

Right now rejectedExecution reads the callback and then tries to wait for room in the queue; the comment says it waits up to a minute. If the pool is already shut down, that wait is pointless, because a shut-down ThreadPoolExecutor will not take new work. The caller just blocks until the wait ends and is then rejected anyway. So I check threadPoolExecutor.isShutdown() first. If it is shut down, I call callback.onRejected() when a callback is set and return at once, which treats it the same way as the other rejection paths. Throwing RejectedExecutionException instead would change what callers see, so I keep to the existing callback behaviour.

In the InterruptedException branch, the interrupt flag is cleared when the exception is thrown, and the catch never sets it again. Callers further up the stack then cannot tell that the thread was asked to stop. I restore it with Thread.currentThread().interrupt() before the rejection callback runs. Tests should cover three things. A shut-down pool must return without waiting and call onRejected exactly once, and a null callback must not throw. An interrupted wait must leave the thread's interrupt flag set.